The test host's followNextActivity always creates a fresh activity for whatever intent the app started, and it ignores how Android would treat that start. When the app restarts home with CLEAR_TASK after a login or a language change, the old home and settings screens stay alive beside the new one. When a notification tap reaches a singleTask MainActivity that is already running, the test gets a second MainActivity instead of onNewIntent on the first. Tests therefore have to fake these paths by hand. Following an activity start should model Android's single-task behaviour so tests see the real lifecycle.

Right now followNextActivity waits for the app to start an activity, resolves the component's class and always calls launch with the intent. It never looks at the intent flags or at the target's manifest launch mode. So a CLEAR_TASK restart leaves every earlier controller in the activities list undestroyed. A second start of a singleTask activity makes a duplicate instead of calling onNewIntent. Tests work around this. PaymentPrintTest calls Instrumentation.callActivityOnNewIntent itself, and the settings and login tests cannot assert that the old screens are gone.

The fix is to do Android's part of the start inside the app's one task. I read the launch mode from the PackageManager's ActivityInfo for the component, and I read the flags from the intent. CLEAR_TASK only takes effect together with NEW_TASK, and a singleTask target gets a new task on its own, so I end the task when CLEAR_TASK is set and either the target is singleTask or NEW_TASK is also set. Otherwise, for a singleTask target, I look for a running instance of the same class that is neither finishing nor destroyed. If there is one, I deliver the intent with controller.newIntent, idle, and return that instance. In every other case I fall through to launch. getActivityInfo can throw NameNotFoundException, so I add it to the same AssertionError catch as ClassNotFoundException.

Ending the task is the same loop that reset already runs: newest first, pause, stop and destroy each controller that is not already destroyed, then clear the list. I move that loop into a private endActivities method that reset and followNextActivity both call, so the two stay the same. I am not modelling clear-top for a singleTask instance that sits lower in the stack. Since the app has one task, finding the running instance and calling newIntent is probably enough for what the tests use.

Tests should check three things. After a language switch or a login, the old home, settings and login screens are destroyed. A notification tap on a running MainActivity returns the same instance, which assertSame can check. A plain start still creates a new activity, for example when home opens settings.